Users have no screen for seeing who they have blocked, and no way to unblock someone. Add a blocked-users list where each row shows a user's photo, name and designation next to an unblock action. Without it, a block cannot be undone.

The layout-to-binding registry in DataBinderMapperImpl is a static BINDERS map. It takes each layout id to the constructor of its generated binding class. I am adding a new row layout, item_blocked_user, with a hand-written ItemBlockedUserBinding. That binding's inflate calls DataBindingUtil.inflate with the layout id. The utility probably looks the id up in this mapper, so without an entry inflation of the row would probably fail or return nothing. I add one BINDERS.put for R.layout.item_blocked_user that points at ItemBlockedUserBinding::new. I keep it in alphabetical order next to item_all_event and item_bookmark_booth. I could skip the mapper and call the constructor directly in the adapter, but that would break the pattern every other binding follows.

The rest of the work lives elsewhere. It includes the XML layout with the ivBlockedUserImage, txtBlockedUserName, txtBlockedUserDesignation and txtUnblock ids, the BlockedUsersAdapter, and the activity that handles UNBLOCK and UPDATE_UI. A test should inflate item_blocked_user through the binding and check that a non-null ItemBlockedUserBinding comes back with all four views bound.